The code that handles an invalid IAMToken reads the error code through the bare field `c`. Other callers pull the auth header map out through an unnamed method `a()`. LaunchSyncCallback already calls `token.getStatus()`, so there are now two ways to read the same status. That makes the logout and error-reporting paths hard to read and fragile. A call site could drift away from the accessor the token actually supports. I want every consumer of a token's status and header to go through the token's own readable accessors. Behaviour must stay exactly the same, including the broadcast action strings and log messages.

Right now InvalidTokenHandler reads `this.token.c` in several places. It compares it against invalid_mobile_code, no_user, inactive_refreshtoken and access_denied. It also uses it for the feedback log line (`name()` and `getDescription()`) and for `getTrace()` before the non-fatal report. CheckAndLogoutCoroutine and HandleTokenErrorCoroutine read the same field. LaunchSyncCallback calls `token.getStatus()` instead, and its `toString` prints `status`. So `getStatus()` is the accessor the class supports, and the bare `c` is an unclear leftover that every caller has to know about. The header side has the same problem. SaveTokenMapCoroutine, LogTokenMapCoroutine and LaunchSyncCallback call `token.a()` to get the Authorization map, and the name says nothing about what it returns.

I am choosing to route everything through `getStatus()` rather than keep `c` and add an alias. Two parallel ways to read one value is the problem I am trying to remove. For the header, I am giving IAMToken a `getHeader()`. It builds a HashMap whose Authorization value is "Zoho-oauthtoken " followed by the token, and all three header consumers move to it. Whatever `a()` built before probably needs a look, so the new map carries the same key and prefix that servers currently receive.

The edge cases stay as they are. `Intrinsics.checkNotNull` still throws on a null token before any branch runs. The action strings "logout_bcoz_invalid_mobile_code" and "logout_bcoz_invalid_oauthtoken" must not change, because receivers match on them. Access denied still skips the crash reporter. A test should feed tokens with each status and assert which broadcast action fires, or which callback error runs. It should also check that `getHeader()` returns exactly one Authorization entry with the "Zoho-oauthtoken " prefix.